The lateinit-style guards in ViewAnimatorListener and several sibling classes report a missing property such as peltedorLayer through an unclear helper in the material slider package. They should use the Kotlin runtime's standard uninitialized-property failure, so errors are clear and the slider internals are no longer a dependency.

When ShareController's peltedorLayer is null, ViewAnimatorListener currently calls com.google.android.material.slider.b_2.i0 with the property name, then falls through to throw null. The comment says this path always ends in an exception. The helper probably throws the uninitialized-property error, but its name says nothing, and tying animation code to a slider class is fragile. kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException does this job by name and raises UninitializedPropertyAccessException with the property name. I keep the trailing throw null so the compiler still treats the branch as terminal, and the colour reads stay unreachable on null.

This file uses fully qualified names, so no import change is needed here. The same swap has to happen in the other classes: AspectRatioTextureView, QuizOptionAnimationListener, ViewTouchListener, StoryHeaderView, ActionManager and SeekBarTouchListener. In those, b_2.s and b_2.r also become checkNotNullParameter and checkNotNullExpressionValue. A test should set peltedorLayer to null and assert that UninitializedPropertyAccessException is thrown with a message naming "peltedorLayer".